Across several screens, the code that handles API callbacks and list items is littered with explicit casts to types it already has. Examples are casting a MyCollectList back to MyCollectList inside a typed RespCallback, and casting entries of the collection manager's lists to MyCollectList.MyCollect. The onServerError overrides in MineCollectionActivity and UserPop also use meaningless parameter names like i, s, o and i1. The code should read cleanly, with typed values used directly and callback parameters named for what they mean. Behaviour must stay exactly the same.

In MineCollectionActivity the loadCollections callback is a RespCallback<MyCollectList>. Its onServerError and onSuccess already receive a MyCollectList, yet each forwards the value through a (MyCollectList) cast. Elsewhere in the file, entries from collectionManager.getItems() and getSelectedItems() are cast to MyCollectList.MyCollect before getLiveId() is called, before openItem, and before toggling selection. The adapter does the same thing in onBindViewHolder. UserPop, PaySettingPop and SquareCirclePresenter repeat the redundant callback casts for their own response types.

The callback parameters are typed by RespCallback's generic argument, so those casts do nothing. For the list casts, dropping them is only valid if the manager's item lists are typed as MyCollectList.MyCollect. I'm probably relying on that being true. If the lists were raw or of Object, removing the cast would stop compilation. So I need to check the declared return types of getItems() and getSelectedItems() and fix those first if they're raw. The adapter comment says items are cast to MyCollect, so only that type may be stored. That reads like the type guarantee lives at runtime rather than in the signature, and it deserves a look once the signature carries it.

I'm removing the casts outright instead of adding instanceof checks. Any mismatch should fail at compile time, not be quietly skipped. The i/s/o/i1 parameters get renamed to errorCode, errorMsg, errorData and id. Nothing about nullability changes. onSuccess still passes a possibly-null result straight through, just as before.

The result should be semantically identical, so the main check is that everything compiles with no unchecked warnings. A test only needs to confirm existing behaviour still holds. Tapping in edit mode should toggle selection. Tapping in normal mode should open the live room. Batch delete and single delete should pass the right live IDs to deleteCollections and cancelCollect. Other callers that cast manager items probably exist in files not covered here and should be swept too.